The novel bridge handler still calls several reader, shelf and ad entry points that no longer fit the rest of the module. These are the startup initializer, the pirated-book catalog loading, and the "added to shelf" feedback after following a hijacked or transcoded book. The page's reward ("eva") video count request also goes through the interstitial ad loader, so the page may get the wrong readiness count. The handler should use the current entry points and answer with how many default reward ads are ready, so shelf tips and ad counts behave consistently.

Today the handler's static setup builds a `ReaderInitializer`. The pirated-book path calls `loadPiratedChapter` on the `ReaderDataRepository`. Following a hijack or encode book ends with `BookEntry.logTaggedClick`, which only logs a tagged click. The related JS bridge code is moving to `BookShelfAddTip.showAddToShelfTip` with the same arguments, so the user sees the add-to-shelf tip there too. I want this handler to match: swap in `NovelInitializer`, `buildPiratedCatalog` with the same gid, book and urlInfo, and the shelf tip call. The hijack flag still picks "novel_hijack" versus "novel_encode", and the dialog callback is still dismissed first.

The bigger change is the ad count request. It currently calls `InterstitialAdManager.loadAds` with -1, fromAction, from and true, although the page is asking about reward video material. I want to route it through `NovelAdRepository.INSTANCE.loadDefaultAds`. I pass one `InterstitialCallback` as both the listener and, through `answer::onFinished`, the completion hook, so a single object holds showCount, the JS callback and the call and answers once. That relies on `InterstitialCallback` having an `onFinished` that fits the expected functional type, which I still need to check. fromAction and from are still read from the JSON but no longer go into the request, so I should look at whether the default request needs them.

A test should pin down three things. The count handler should reply through the JS callback exactly once, with showCount passed through. The follow path for a hijacked book should show the shelf tip with "novel_hijack". The pirated load should still set currentBook and register the cache callback and listener.